The card-selection adapter refers to its reactive types through short names such as `r_2`, `v` and `j.b.m0.e_2`. From these names nobody can tell what the click stream is or how it may be used. Callers and maintainers should see plain RxJava types: an observable that only allows subscribing to card taps, and a writable observer for each view holder. The behaviour should stay the same.

Right now `SelectCardAdapter` holds a single subject field, `cardClicks`, which is built with `j.b.m0.b.V0()`. Every view holder gets that subject as a `v<Card>` and pushes tapped cards into it. `getCardClicks` returns it as `r_2<Card>`, and the Javadoc says that type is the read-only stream. The wiring works. The trouble is that none of those names say "subject", "observer" or "observable", so the reader has to trust the comments. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer`. The field becomes `io.reactivex.subjects.Subject<Card>`, and I'll keep the `V0()` factory call as it is, only on `PublishSubject`. Typing the field as the abstract `Subject` still works: the holder takes it as a writable `Observer` and the getter exposes it as a subscribe-only `Observable`, which is exactly what the comments describe.

I'm staying on the `io.reactivex` package rather than the `rxjava3` package the Kotlin files use, because the nearby Java views like `CostaTextInputLayout` and `SelectStoreFragment` are moving to `io.reactivex` too. The holder's constructor parameter and field change type together. Whoever subscribes through `getCardClicks` probably needs a look to confirm that the new `Observable<Card>` return type fits what they expect. A test should check that a tap on any holder reaches a subscriber of `getCardClicks`.